ActionModeHelper is hard to read and review. Its constructors and methods take parameters named obj, obj2, z, i, i2 and str, so nothing says which argument becomes `state` and which becomes `delegate`. This matters most for the three-argument constructor, which reverses the order. The span call in `b` passes a bare 33 as its flags. I want every parameter and local in this class to carry a name that says what it holds, and the span flag written as the Android constant it stands for. Behaviour must stay exactly the same, because several components build and call this helper.

ActionModeHelper has several unrelated roles, and each constructor fills `state` and `delegate` differently. The two-object constructor stores the first argument in `state` and the second in `delegate`. The boolean overload does the reverse. The list constructor wraps both lists as unmodifiable views. The database constructor keeps the `WorkDatabase_Impl` and builds an `EntityAdapter` from it. The int constructor switches on a kind code. With names like obj, obj2 and i, a reader can tell which constructor fills which field only by reading each body. The doc comment on the reversed overload has to talk in terms of "obj goes to delegate", which helps very little.

The fix is to name each parameter after the field it lands in. The two-object constructor takes (state, delegate). The reversed overload takes (delegate, state, reversed). The list constructor takes (stateList, delegateList). The rest get workDatabase and kind. In the reversed overload the argument order becomes visible in the signature itself, so I can rewrite the comment to say "the first goes to delegate and the second to state". The boolean still only selects the overload, and calling it `reversed` says why it is there.

I am deliberately not reordering parameters or merging the two object constructors, even though the reversed form invites it. Java binds arguments by position, so changing the order would silently swap fields at every caller. Renaming alone keeps every existing call site correct without touching them.

In the span method `b`, i and i2 become start and end, which is what `setSpan` expects. The literal 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, whose value is 33, so the flags passed do not change. That requires importing `android.text.Spanned`. The early return when bit 4 of `spannedInput.c` is set stays as it is, and so does its success result. In `getWorkTags`, str becomes workSpecId to match the `work_spec_id` column in the query, and the result list becomes tags. The null branch still binds SQL NULL through `query.l(1)`, so a null id still yields an empty list. `startNavigation` gets detectedName, instanceId and dispatchable, which match how BackgroundEventReporter already calls it with a view context's detectedName and contextId and a true flag. The replace-with-debug-log behaviour stays the same.

The same kind of cleanup is going into neighbouring classes: BackgroundEventReporter, SuspendWrapper, HandlerExecutor, NewUserReporter and AgentCore. There, names like obj, result2 and entryStore2 become meaningful, and some redundant constructs are simplified. BackgroundEventReporter had a nested duplicate null check that collapses to one. NewUserReporter's `(false ^ isNew) == false` becomes `!isNew`. AgentCore's API 29 comparison uses `VERSION_CODES.Q`. None of this should change what this class is given or how it is called, but I still need to check the call sites of the reversed constructor to make sure nothing relied on the old comment's wording.

Since this is meant to change no behaviour, tests should pin down what the new names describe. The two-argument constructor must put its first argument in `state`. The boolean overload must put its first argument in `delegate`. The list constructor's fields must reject modification but reflect later changes to the caller's lists. The span method must still call `setSpan` with flags 33 over the given start and end, and must return true without a span when bit 4 is set. `getWorkTags(null)` must return an empty list. A second `startNavigation` must replace the active event with one stamped at the clock's current time.